The Home item in the options menu of each learning screen should take the user back to the app's entry screen, the one with the Go button. Right now it points at the old main activity. Every learning screen's Home item should open that entry screen, and Exit should still close the screen.

In Learning2, onOptionsItemSelected handles R.id.home by building an Intent with getApplicationContext() and MainActivity.class, then calling startActivity. The activity stays on the back stack. The entry screen is now DSActivity: it is the one the launcher intent resolves to, and it holds the Go button. So Home should target DSActivity. I am swapping the import and the Intent's class and fixing the comment to match. The R.id.exit branch and the println stay as they are. I keep the plain startActivity call, with no task or clear-top flags, so the back-stack behaviour the comment describes does not change.

Learning3, Learning4 and Learning5 need the same swap, and the stack screen Learning gets the same handler. After that I should probably search for any other reference to MainActivity. A test should loop over every learning screen and MenuActivity. For each, it should inflate the options menu, select Home and check that the next started activity is DSActivity, then select Exit and check that isFinishing is true.